The forum models (Reply, Post, PostDetail, BookHitRecord) still type their user fields as the general User class. The user objects carried in replies, posts, praise lists and hit records are a separate profile shape, so these models need to carry that profile type instead of User. Otherwise they do not line up with the rest of the code that now works with profiles. The never-null behaviour of Reply's user getters has to stay as it is.

Reply keeps two users, user and floorUser, both typed as User. getUser and getFloorUser never return null: while the field is unset, each call hands back a fresh empty object, and edits to it are lost. I want both fields, their getters and setters, and that fallback to use UserProfile3. The null-guard and the fresh-instance-per-call behaviour stay exactly as they are. Only the type changes, and the comments should say UserProfile3 so they don't drift. The fallback depends on UserProfile3 having a no-argument constructor. I also need to check that Reply still serializes, which probably means UserProfile3 has to be Serializable too.

This can't stay local to Reply. Post's user, BookHitRecord's user and PostDetail's praiseUsers list switch to UserProfile3 as well, so the forum models agree. The account-level User read through PreferenceStore stays User; only the call sites for those lookups are adjusted. Every caller of Reply.getUser, getFloorUser or the setters that assigns the result to User, or passes a User in, will have to be updated. I'd rather fix those callers than add a conversion helper. Any JSON or Gson mapping also has to fill these fields as UserProfile3. A test should check that getUser and getFloorUser return non-null distinct instances when the fields are unset, and return the stored object after a setter call.